The feature action log base class does not build against the action-log library's current API. It imports the nested action type by a `$` name. It overrides a key method called `a()` and stores values through a method called `K()`, and neither name is clear. The self-referencing type parameter is also declared raw. It should compile against `ActionLog.Action` using the library's readable key-name and string-setter methods. Logged keys and values must stay exactly the same, and subclasses must still chain setters.

Right now `SongPalFeatureActionBase` extends `ActionLog$Action<ACTION_CLASS>`, imported under that `$` form. Its private `Key` enum overrides `a()` and returns `this.name()`. `setEventId` and `setFeature` call `K(Key..., value)` and then cast `this` to `ACTION_CLASS`. It is unclear what `a()` and `K()` mean. The sibling bases for questionnaire, sound setting, player status, application setting and audio device setting are moving to `getKeyName()` and `setString(...)` on `ActionLog.Action`. This class has to follow, or it stops compiling.

I'll import `ActionLog` and extend the nested `ActionLog.Action` through the outer class rather than keep the `$` form. The enum overrides `getKeyName()` and the setters call `setString`. I'll also tighten the bound to `ACTION_CLASS extends SongPalFeatureActionBase<ACTION_CLASS>`. That removes the raw type, and it matches what `SongPalFeatureStartedAction` and `SongPalFeatureFinishedAction` probably already pass. The unchecked `(ACTION_CLASS) this` casts still depend on each subclass naming itself, so the comment about that stays true.

`getKeyName()` still returns `name()`, so the logged keys remain "eventId" and "feature". The restriction array with bounds 128 and 32 is untouched. The two subclasses and any callers probably need a look, to confirm they don't call `a()` or `K()` directly. A test should build a feature started or finished action and set both fields. It should check that the values are stored under the keys "eventId" and "feature", and that each setter returns the same instance so chaining keeps working.